The adapter API uses names like isReady2, loadAd2, show2 and onRestart that say nothing about their job. The SDK's closeAd path calls hasAvailableAd, which sounds like an availability check but actually forwards the back press. The names should describe what each method does, so integrators and adapter authors aren't misled.

Today hasAvailableAd returns false if the SDK is not initialized. Otherwise it walks every adapter in sources and calls isReady2, returning true if any adapter returned true. The only adapter visible with real logic there is Chartboost, and its isReady2 forwards to Chartboost.onBackPressed. AdColony, InMobi, AppLovin and Vungle just return false. So the method is a back-press dispatcher that has been named as a readiness query, and the public wrapper closeAd already exposes it under the right meaning.

I'm renaming the adapter methods to match their behaviour: isReady2 becomes onBackPressed, loadAd2 becomes loadInterstitial, show2 becomes showRewarded, onCreate becomes initialize, and the old onRestart slot becomes onCreate. The static method becomes closeAd, and its flag and comment now talk about closing. I'm keeping the loop visiting every adapter rather than stopping at the first true, so each one still sees the back press. Every adapter override, the public wrapper and the test fake have to follow. Other callers of the old names, such as lifecycle dispatch, still need checking. A test should pin down that closeAd returns false before initialization and true when any one adapter reports that it closed an ad.